If a photo capture fails on the MelnoTix photo screen, the screen stays stuck in its capturing state. The user cannot try again until the photo changes. A failed capture should reset the screen so the user can retry right away.

Today `capturing` in `MelnoTixPhotoScreen` is set by the capture button and cleared only when the photo changes. `CameraPreview` takes the picture while the flag is true. When a capture fails, no photo arrives through `onImageSaved`, so nothing clears the flag, and the screen stays stuck in capture mode. The fix is to give `CameraPreview` an error callback that resets `capturing` to false. `CameraContent` elsewhere is to get the same treatment for `isCapturing` with an `onError` parameter. This suggests `CameraPreview` now takes that callback, probably as its fifth parameter. I still need to confirm the exact signature and argument order there, since I'm passing it positionally.

Resetting from the caller keeps ownership of the state where it already lives, rather than having the preview change it itself. A test should pin down that a capture error clears `capturing`, and that a later tap triggers a new capture. The comment on `capturing` should be updated to say the flag is also cleared when a capture fails.